The payment order screen crashes in new and edit mode if purpose codes were not loaded, because their response is missing or empty. The user should see a message asking them to retry instead. Separately, after paying an order with no transaction key, the "order is processing" message is not shown, and paying can crash when the key is null.

In new or edit mode, the purpose-code setup reads purposeCodeResponse.getSifraNamRespResult().getSifnamdata() with no checks. If the request failed, or the result came back without that object, this throws a NullPointerException. Before that dereference I check both the response and its result. If either is null, I show a retry message through showMessageDialog, using a new string resource error_retry_purpose_code, and return early so the sorting and name-building code never runs on missing data. That new string resource still has to be added. The mode is set to new or edit just before this check, so the block always runs.

In onResponsePaid the condition joins TextUtils.isEmpty(getTranskey()) and getTranskey().equals("") with &&. A null key makes the first test true and then calls equals on null, which crashes. A non-empty key fails the first test, so the branch only runs for an empty string. Changing the operator to || lets a null or empty key reach the processing-message branch safely. A test should cover a null purpose response, a null result, and a null transkey with error code 0.